The web screen (GbWebViewActivity) that About opens for the privacy policy, terms and help pages does not fit the current GbActivity base any more. It overrides lifecycle hooks the base no longer has. It uses the framework action bar instead of the support one. Its back handling reaches straight into the old home screen. The screen should work again on the current base: it loads its page, shows the link's name as the subtitle, and turns mail links into an email. Pressing back when it is the only screen in the task should open the app's main screen.

GbWebViewActivity still overrides getLayoutResId, findViews, readExtras, setupContent and onBackPressedFallback. The GbActivity I'm building against is an AppCompatActivity with hooks like initViews, and the screen probably no longer compiles against it. I'll move each override onto the matching hook. The layout id goes through getLayoutId, the webview lookup through initViews, the URL/HTML/SUBTITLE extras through onIntentExtras, and configureWebView runs from onReady. Whether onIntentExtras and onReady really run in that order in the base still needs a look. The base also seems to expect an analytics context, which AboutActivity now supplies. Here I return null, because this screen is shared by several entry points. getActionBar() on an AppCompat activity would give null, so the subtitle goes through getSupportActionBar().

There is no fallback hook any more, so I override onBackPressed directly. When isTaskRoot() is true I start the main screen first and then call super so the web screen still finishes. Forgetting super would trap the user. Rather than import HomeActivity, I ask ServiceLocator for the IntentDelegate's main intent. That keeps this older screen decoupled from the main module, and it means AppComponent has to expose getIntentDelegate. OldUiModule also needs an injector entry for this activity. A Robolectric test should check four things: the loaded URL, the subtitle set or absent, a mailto link becoming ACTION_SEND, and back from a lone web screen starting the main activity.